EntityLaser and EntityLaserEx are both registered under the same mod-local entity ID (1). Because of this collision, the second laser type cannot be told apart when it is sent to clients. Each laser entity needs its own ID so both spawn and track correctly.

Right now CommonProxy registers EntityLaser as "DMLaser" and EntityLaserEx as "DMLaserEx" through EntityRegistry.registerModEntity, and both pass 1 as the mod-local ID. That ID is what FML uses to identify a mod entity when it is spawned over the network, so two classes sharing it collide. The registration parameters are otherwise correct for their purposes: the plain laser uses range 128, updates every 10 ticks and sends velocity, and the Ex variant uses range 9, updates every tick and sends velocity. So the smallest fix is to give DMLaserEx ID 2 and leave the rest as it is. I'll also update the comment so the ID is called out explicitly.

I should still check any other registerModEntity calls for solveFen.instance in this file or elsewhere. If one of them already uses 2, this change would just move the collision. A test should spawn an EntityLaserEx on a server and confirm the client builds an EntityLaserEx and not an EntityLaser. Existing saved entities are stored by name, so they probably aren't affected.